Most screens now being built send their values to the server by position: viewing a member's profile and gallery, photo management, interest and message actions, and saving each section of one's own profile. Only a few request codes have parameter names, so the server receives the rest as PARAM1, PARAM2 and so on, which it does not understand. Requests also do not carry the login's session token, so the server cannot link them to the signed-in member. A request with no values at all crashes. Every request should reach the server with the right names and the session token.

The parameter builder looks up a request code in a static table of names. It pairs each value in order with the name at the same position, and any value past the end of the list goes out as "PARAM" plus its one-based index. It then always adds APPTYPE and APPVERSION. Today the table covers only codes 1, 5, 20081 and 20082. A screen that asks for the member's profile with code 6 therefore sends PARAM1 through PARAM6, and the server cannot read them. The loop also calls values.size() directly, so a null list throws.

The server expects fixed names, so the simplest fix is to extend the table. Code 6 gets ID, OPPID, GENDER, PAIDSTATUS, OUTPUTTYPE and COMMUNITYID, which is exactly the order the gallery screen builds its list in. The request codes in the 34–36 and 300–308 ranges, plus 2025, get their own lists. The profile-section saves (2069, 2081, and 20003 through 20016 except 20008) get theirs too. I am keeping the positional scheme and not switching callers to pass maps. Every existing caller already builds an ArrayList, and the PARAMn fallback still catches any values I have not named. Because order is the whole contract, each caller must add its values in exactly the listed order. For the section saves this is uneven. Some lists put the new value first (BASIC before BASIC_OLD), while 2069, 20006 and 20007 put the _OLD name first. The table comment says "new values, then the old ones", which does not match those three, so I need to check the callers and the server for them.

The session token belongs in the same place as APPTYPE and APPVERSION, because every request needs it. Adding it once from Constants.TOKENID after the loop is simpler than having each screen append it. One interaction needs checking. Code 1 already names its second value TOKENID, and since the common value is written after the loop, ArrayMap.put replaces whatever the caller passed there. That is probably the same token, but I should look at the code-1 caller before relying on it.

Some requests carry nothing but the common values. For those I will let the loop accept a null list by guarding the condition, rather than making callers build an empty list. A null list then yields just APPTYPE, APPVERSION and TOKENID. A null element inside the list still becomes an empty string, as it does now.

The other work is on the callers and models that use these codes. The gallery and manage-photos screens read the member's profile with code 6 into the new profile model. The profile-info model gains completeness flags and photo status fields that the edit screens probably read. All of those callers need to pass their values in the listed order.

Tests should pin the following cases. Code 6 with six values maps each value to its name and adds the three common keys. A seventh value under a named code goes out as PARAM7. An unknown code produces PARAM1 onward. A null list yields exactly the three common entries and does not throw. A null element becomes an empty string. For code 1, the test should record which TOKENID value wins, so that any change to that behaviour is visible.